Popup views such as ZendaVexSetRelationView still get their layout ID from a separate LayoutIds holder rather than from the app's generated R class. Popup layout references should come straight from R.layout, so that popups across the app resolve layouts the same way and the extra lookup layer goes away.

Right now ZendaVexSetRelationView imports app.res.LayoutIds, and getImplLayoutId returns LayoutIds.popup_love_planet_set_relation. Many other popups use the same kind of holder, though they import res.LayoutIds, for example LoadingView, MicLayoutDialog and DigitalBombPopups. The layouts are Android resources, so the generated R class already exposes them, and the holder only adds another place to keep in sync. I'll switch the import to com.MelnoVel.app.R and return R.layout.popup_love_planet_set_relation. The layout name stays the same, so the popup should still inflate the same view.

The other popups get the same change, so nothing mixes the two styles. I still need to check a few things: that R is generated under com.MelnoVel.app for every module that uses it, that each name exists as a layout resource, and whether any code still imports LayoutIds before it can be removed. A simple test is to open this bottom popup and confirm it inflates without a missing-resource error.